The database singletons are changing how callers reach them: the shared instance is now fetched through an accessor call instead of being read as a property. The knowledge-point repository and the other repositories still use the old property form, so they no longer match how the databases are meant to be reached. Every DAO lookup and every transaction in these repositories should go through the new accessor. Reads and writes must behave exactly as they do now.

Today `KpRepository` reads `KpDB.instance` in eight places. Its `init` block uses it to fetch the four DAOs: word, char, grammar and sentence. The batch-replace methods use it again to open `runInTransaction`. Each of those methods wraps the whole list in one transaction and only logs a failure, so a bad batch writes nothing and the caller is not told. The same pattern appears in `HskReadingRepository`, `CourseDataManager` and `BelvoLiaRepository` with their own database classes. The database side is probably moving from an exposed `instance` property to a `getInstance()` function, maybe to control when the instance is created. I still need to check the companion objects to be sure. Either way, the callers have to follow.

I am swapping each `.instance` read for `getInstance()` one for one and leaving the logic alone. I am not caching the database in a field here. The DAOs are already taken once in `init`, and the transaction calls should reach the same singleton the DAOs came from. Calling the accessor at each use keeps that true and keeps this file in line with the other repositories. The transaction comments still hold, because the rollback and log-only behaviour stays the same.

Other repositories across the project need the same change. I should search for any leftover `.instance` use on these database classes. A test should build each repository and confirm the DAOs resolve. It should also check that a failing batch replace still leaves no rows from that batch, and that no exception reaches the caller.